The board details parser still marks topics as read through the older topic helper and topic table, while the board topic views now go through the forum reporter and the space.db topic list. The parser should use the same reporter and read-state store as those views, so a topic's read or unread state stays consistent between the parsed list and how rows are drawn.

Today, when `type` is anything but 255, the parser calls `TopicHelper.getInstance()` without using the result, probably only to make sure it is set up. It then takes the activity's `ContentResolver` and queries `TopicTable.CONTENT_URI` by `tid` to read each topic's stored state. For topics not stored yet, it inserts a row with `tid` and state "1". The views that draw these rows now hold a `ForumReporter`, and the read-state rows probably belong in `space.db.TopicList`. So the parser is reading and writing a different place than the rest of the feature.

I am keeping the logic as it is and only retargeting it. `ForumReporter.getInstance()` replaces the helper call and keeps the same side-effect-only pattern. `TopicList.contentUri` replaces the old URI in both the query and the insert. I am also swapping the two imports. Rewriting the loop or folding the insert into the try is out of scope here. Whether `TopicList`'s provider accepts the same `tid =? ` selection and the same columns still needs a look. A test should check three things. With `type` other than 255, a topic not yet stored gets inserted into `TopicList.contentUri` with state "1". A stored state is read back from that same URI. With `type` 255, no query or insert happens.